The speed test screen calls names that the rest of the project does not provide. Storage goes through `Hawk.vwev`/`Hawk.phlwk`, events through `EventBus.phlwk().phhwk`/`lhyr`, and there are calls to an ads-disabled flag, a feed ad id getter, `ToastUtil.show` and `netHelper.release` that no longer line up with the app's helpers.

The fragment needs to build against the current APIs with unchanged behaviour: the same saved keys, unit choice, ad handling and EventBus lifecycle. It would also help to be able to point the test download at another file through the `app.speedtest.url` system property without rebuilding.

Right now this fragment saves the measured speed, its unit and an update timestamp through `Hawk.vwev`. It reads the "don't remind me" flag and the last unit type through `Hawk.phlwk`, and it subscribes to EventBus with `EventBus.phlwk().phhwk(this)` in `onCreate`, tearing down with `lhyr` in `onDestroy`. Those names are unclear and don't match the key-value and event bus calls the other screens are being moved to: `Hawk.put`/`Hawk.get` and `EventBus.getDefault().register`/`unregister`. The same mismatch shows up in neighbouring classes like the withdraw fragment, the WeChat bind presenter and the main activity, so this is one step in a wider alignment rather than a local quirk.

The fix is to call the real API names at each site and keep every key string and default exactly as it is. `KEY_NET_SPEED`, `KEY_NET_SPEED_UNIT`, `KEY_NET_SPEED_UPDATE_TIME`, `KEY_NET_SPEED_REMAIN` (default false) and `KEY_NET_SPEED_UNIT_TYPE` (default 1, and written as 1, 2 or 3 from the unit buttons) must not shift, or existing users lose their saved preferences. The `int lastUnitType` assignment unboxes what `Hawk.get` returns. That's fine because a non-null default is supplied, but it's worth keeping that cast on the default.

The app-level pieces change the same way. The ad switch is read from `AppApplication.isCloseAllAd`, which is the name the withdraw fragment now uses too. The feed presenter is built with `AdConfig.getAppCode()`, and I should confirm that this is really the id the feed presenter expects. Toasts go through `ToastUtil.showShort`, and the network helper is torn down with `unregister()` instead of `release()`. Behaviour stays the same: when ads are off the container goes INVISIBLE and returns early, and the presenter is still created once and reused.

`onAdClosed` and `onTestCompleted` currently carry `@Override`. The interface or base class they were meant to satisfy probably doesn't declare them under those signatures any more, so I'll drop the annotations and keep the methods. `onTestCompleted` still has to trigger `showRemainDialog`. I still need to check whether anything calls them directly now, because losing the override could mean the dialog never appears after a test.

The test file address is hardcoded in two builder setups, and the comment says both phases share one file. Instead of a new config class, I'll read `System.getProperty("app.speedtest.url", …)` with the existing address as the fallback. That matches the WeChat presenter, which reads its base address the same way. Unset, nothing changes. Both call sites have to use the same property so the phases can't drift apart. Max count 60 and the 15000 ms timeout stay as they are.

A test should cover four things. First, `saveSpeed` writes all three keys and the unit buttons store 1, 2 and 3 under `KEY_NET_SPEED_UNIT_TYPE`. Second, with `isCloseAllAd` true the container is INVISIBLE and no presenter is built. Third, the tester URL falls back to the default when the property is absent and uses the override when it is set. Fourth, create followed by destroy leaves the fragment unregistered from EventBus and calls `netHelper.unregister()` only when `netHelper` is non-null.